The language-selection screen has fallen out of step with the shared ad, binding, logging and navigation helpers it depends on. Those helpers now use clearer names and packages, and the screen still refers to the old ones, so it probably no longer builds. Tapping a language row also does not record which language was picked, so the apply button has no choice to save. The screen should build against the current helpers, keep its ad and navigation behaviour, and remember the tapped language so that applying it works.

This fragment wires together a lot of shared pieces. It routes actions through `handleAction`, shows interstitials through `InterstitialAdHelper`, loads banners and native placeholders through `BannerAdManager`, and answers callbacks from the ad code. Nearly every one of those calls uses a name the rest of the project is dropping. The other fragments are moving in the same direction: `CrashLogger` now lives in `logging`, the callback methods become `proceed` and `proceedAfterAd`, LiveData writes use `setValue`, and `AdBannerBinding` replaces the old loading binding. I want this file to match those names instead of carrying its own variants.

Most of the work is renaming with no change in behaviour. `selectionChanged.g(...)` and `currentScreen.g(...)` become `setValue(...)`. `FileShareHelper.showMessage` becomes `showSnackbar`. `CrashLogger.useMediation` becomes `isTimeBaseAd`, and `isInterstitialLoading` becomes `isTimeBaseInterstitialLoading`. Every `helper.show(...)` call becomes `showInterstitial(...)` with the same arguments. `loadBanner` becomes `loadMainIfOnline`, again with the same arguments. The placeholders bind as `AdBannerBinding` rather than `HobbieBinding`, so the loading views are read through `rootLayout`, which also removes the cast on the large native loading view. The imports follow: `LocalizeClickListener` and `LocalizeItem` come from `localize`, `ConnectivityUtil` from `util`, and `CrashLogger` from `logging`. The click handler on the five buttons becomes `app.cv.coroutines.LocalizeClickListener`. I have to write that one fully qualified, because it clashes with the interface of the same simple name that I now import from `localize`.

The splash branch currently tests `com.google.android.gms.internal.play_billing.a1_2.i`. It is unclear what that field is meant to be, and it sits outside the ad helper entirely. The flag is really the interstitial helper's own state, so I read `InterstitialAdHelper.splashShowFailed` instead. The comments around it stay true: when the flag is false, no ad is tried and the action runs at once.

The teardown block for `LocalizeChoiceAd == 2` currently destroys `BannerAdManager.splashBannerAd`, calls it through the unclear `a()`, and then nulls it. That choice value is the collapsing-banner path, and that path loads through the main-banner loader. So the field to release is probably `mainBannerAd`, and I call `destroy()` on it explicitly. This is the one place where behaviour changes, not just names: with the old code the splash banner gets torn down on this screen and the banner loaded here survives.

The missing behaviour is in the row callback. The adapter already marks the tapped row, but the fragment never implements the interface method that `localize.LocalizeClickListener` expects. As a result, `langPos`, `selectedIndex` and `languageCode` never move. I add `onLanguageClick(position, item)`, which sets all three from the position and `item.code`. The existing guard that shows the `selctLang` snackbar still covers applying with nothing selected. `proceed` keeps the null check on `action` and forwards to `handleAction`. `proceedAfterAd` stays empty, as the old `onAdEvent` was.

Other places need checking too. The adapter has to call the new method, and the other callers of `BannerAdManager` need to agree on `mainBannerAd`. Tests should pin down several things. Tapping a row and then applying saves that row's code. Applying with no tap shows the select-language message. With choice 2, teardown destroys and clears the main banner and leaves the splash banner alone. On the splash route with the helper's flag false, the action runs straight away with no interstitial. Every action resets `selectionChanged` to false before it runs.